The recommended-item rows in the shopping cart show the sale price, the compare price and the struck-through market price from values stored in hundredths. Before formatting, each value is forced down to single precision, which can shift the shown amount for large prices and adds noise for no benefit. These prices should be formatted at the precision the data already carries.

Today the binding code divides `data.price`, `data.vmeiPrice` and `data.marketPrice` by 100 and formats them with "%.2f". It does this in both the `isFromData` branch, which builds the pattern from the currency signs, and the fallback branch with "¥" and "HK$". Before dividing, it casts each value to `(float)`. If these fields are already floating-point, which I probably expect them to be as double, that cast only narrows them. Single precision holds about seven significant digits, so a large price in hundredths can round to a neighbouring value before it ever reaches the formatter. Dropping the cast lets the division and formatting run at the field's own precision. I want one consistent approach rather than casting to double in some places, so I remove the cast in all five calls and leave the rest of the method alone.

The edge case I have to check first is the declared type of the three fields. If any of them is an int or long, removing the cast turns this into integer division. It also hands "%.2f" an integral argument, and that throws at runtime instead of printing. So I confirm the field types on the data class before relying on this. A test should bind a large price, for example one beyond float's exact range, and assert that the text shows the exact two-decimal value. It should also check that an ordinary price like 1999 still renders as "¥19.99".